The two constructors of GetMyGroupProductIceModule name their first three parameters sClientId, sessionId and token, and pass them straight to the base class. The base class appears to hold an id, a creation time and an update time, so these names mislead anyone building a group-buy order record. Callers could easily put session credentials where an identifier and timestamps belong. The constructors should name these three values for what the base class stores, matching the sibling group-product modules. Behaviour and argument order should stay the same.

Both constructors, the short one that leaves sourcePic and labelPic unset and the long one that sets them through the setters, take three leading strings called sClientId, sessionId and token. They forward them unchanged to super. Nothing else in the class uses those names. The names only describe what a caller is expected to pass. The sibling modules being reworked alongside, AppGetGroupProductIceModule and AppGroupBuyProductIceModule, now call the same three base slots id, createdAt and updatedAt. That probably reflects what the shared base stores. Here the wrong names look like request credentials, so I take them to be a leftover and not a meaningful difference.

I'll rename the parameters to id, createdAt and updatedAt in both constructors and pass them to super in the same order. The types, positions and the rest of the argument lists stay the same. Everything from productId through orderId is untouched, as are the optional sourcePic and labelPic. Because Java binds arguments by position, existing callers compile and behave exactly as before. I'm not adding a new constructor or reordering anything, since that would break call sites for no gain. The doc comments about the optional pictures stay accurate. Any callers that build this module from session data still need a look, though, because they may pass a client id where a record id is expected.

This is a naming fix, so a test only needs to show the mapping. Build the module through each constructor with distinct strings in the first three positions and check that the base-class accessors return them as id, createdAt and updatedAt. Also confirm that the short constructor still leaves the picture flags unset, while the long one sets them even when given null.